The conditions test checks that Invulnerability and Overcharged are gone by searching the whole "show" output for the effect name. Any other line that mentions the name could make it fail falsely. The check should look only at the lines that list active effects.

Right now the two absence checks call contains("effect Mjolnir_Invulnerability") and contains("effect Mjolnir_Overcharged_Effect") on whatever host.run("show") returns. A negative substring check over the whole result is loose. If that result carries anything besides the effect listing, such as captured console text, a log line, or an echo of the earlier interact argument that names Mjolnir_Overcharged_Effect, the test fails even though the effect was removed. I haven't confirmed what the host captures; it still needs a look. Either way, the assertion should pin down that the listing no longer has the entry, not that the name appears nowhere.

I'm keeping the same assertFalse shape and anchoring each needle on the "[show] " prefix the listing lines appear to carry. That is lighter than parsing the output into lines. The positive assertTrue for the kept-in-Creative case stays as it is, since a stray match there would not cause a false failure the way it would in the negative checks.